The theme preview screen still calls the video player and image loader through single-letter classes and methods (`E`, `h_2`, `b.c(...)`, `a(...)`), and it overrides base-class and presenter methods under names that no longer exist. Other screens are moving to the real ExoPlayer and Glide APIs and to the renamed base and presenter methods, so this screen no longer fits with them and is hard to read or maintain. The screen should behave as it does today, using the named library and project APIs:

- load the background image
- play the downloaded video, looping, muted or not per theme
- show the Download/Apply/Applying label
- release the player at the right lifecycle point

The activity works through the base activity and a `ThemeListenerAdapter` presenter. `bindData` loads the big image into the background through an opaque chain, `c.d.a.c_2.a(this).a(url).a(target)`. If the presenter's view is attached and the video is downloaded, it sets a video URI from `ThemeFiles`. It then sets the button text to Download, Apply or Applying. `startPlayback` builds a player the first time it is needed through `k.a(...)`. On each call it builds an extractor media source for `videoUri`, then sets play-when-ready, repeat mode 2, a volume chosen by `getIs_voice() == 0`, and a `PlayerEventListener`, and prepares the source. `onPause` and `onResume` toggle play-when-ready through `player.b.c(...)`. The release path calls `player.a()`.

Every one of these calls goes through single-letter types whose meaning I can only guess from where they are used. The base class, presenter, model and helpers have also moved to clearer names. Those include `initView`, `initData`, `get`, `isReferenceAlive`, `hasLocalVideo`, `matchesLocalVideo`, `ShakeAnimations.createShakeAnimation`, `CallSettings.appContext`, `ThemeFiles.getThemeFilePath` and `ThemeBackgroundTarget`. The sibling activities and the themes adapter are making the same move to `SimpleExoPlayer`, `ProgressiveMediaSource` and Glide, so this file has to follow or it won't compile against them.

I map each call to its named counterpart:

- `E` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder` and the existing `DefaultTrackSelector`.
- `h_2` becomes `ExoPlaybackException` and `b_2` becomes `BehindLiveWindowException` in `isBehindLiveWindow`. That check keeps its logic: only type 0 errors, walking the cause chain.
- `x` becomes `PlaybackPreparer`, so the override becomes `preparePlayback`.
- `l`, `n` and `y.a` become `DefaultBandwidthMeter`, `DefaultDataSourceFactory` and `Util.getUserAgent`.
- The `i_2` constructor becomes `ProgressiveMediaSource.Factory(...).createMediaSource(uri)`.
- `b.c`, `b.a(2)`, `a(volume)`, `b.a(listener)`, `a(source)` and `a()` become `setPlayWhenReady`, `setRepeatMode(2)`, `setVolume`, `addListener`, `prepare` and `release`.

I could keep thin wrappers around the old names, but that would hide the same ambiguity I'm trying to remove. The other screens use the library types directly, so I do the same.

A few details need care:

- `AdaptiveTrackSelection.Factory` is built with no arguments. The bandwidth meter is still constructed but probably no longer feeds track selection, which seems harmless for local playback but is worth a look.
- The old source passed -1, null and 1048576. I assume `ProgressiveMediaSource.Factory` defaults are close enough for a local file, but that needs a check.
- `ThemeBackgroundTarget` takes `null` as its first argument where the old target took `this`. I need to confirm it only needs the `ImageView`.
- Glide's `with(this).load(...).into(...)` keeps the background loading behaviour.

The presenter block keeps its structure and only takes the new names. `isViewAttached` becomes `isReferenceAlive` and `getView()` becomes `get()`. `isDownloaded` becomes `hasLocalVideo` and `isApplying` becomes `matchesLocalVideo`. The label and visibility logic don't change. `onCreate2` becomes `get`, and the override annotations must match the base class's new abstract methods.

A test should cover these points:

- `isBehindLiveWindow` returns true when a `BehindLiveWindowException` sits anywhere in the source cause chain of a type 0 error, and false for other types.
- Volume is 0 when `getIs_voice()` is 0 and 1 otherwise.
- The label is Download when there is no local video, and Apply or Applying depending on `matchesLocalVideo`.
- With no local video the view is hidden and `startPlayback` builds nothing.
- The player loops with repeat mode 2.
- Play-when-ready follows `onPause` and `onResume`.
- The player is released on the API-dependent path, in `onStop` on 24 and above and in `onPause` below.